On the collection sort screen, a failed product request leaves the refresh spinner running forever. If a later page fails, scrolling never retries it. If saving a reordered position fails, the list keeps showing an order the server never accepted. All three failures should recover properly.

Right now `handleCollectionsError()` is empty, so when fetching collection products fails, `mRefreshing` stays true and the spinner never stops. The paginated listener has probably already moved `mCurrentPage` forward by the time the failed next page comes back. So the listener thinks that page is loaded and will likely never ask for it again. `handleErrorPosition()` is also empty, which means a failed reorder leaves the locally moved item where the user dropped it.

In the error callback, for a non-clearing load only, I'll read the failed page from `mPaginatedListener.mCurrentPage`. Then I call `clear()` to re-arm the listener and set both `mCurrentPage` and `PAGE_COUNT` to one less, so the next scroll asks for the same page. I skip this for a first-page (clearing) load. For reorder failures, reloading `FIRST_PAGE` with clear is simpler and more reliable than trying to undo the move locally. I still need to check what `clear()` resets. A test should show that after a failed page, the next scroll requests that same page number and the spinner is off.